On the achievements screen, every achievement shows as locked or unlocked according to a single achievement's state, not its own. The left and right arrow buttons also page in the opposite direction. Each row should report its own status, and the arrows should page the way they point.

Right now isUnlocked(int row) ignores its argument and always returns achievementUnlocked[1]. So whatever the second achievement's state is, every row reports the same thing. The fix is to index by row. I'm not adding a bounds check here because unlock(int row) takes the same row index. Callers probably already pass valid rows, though I should check that unlock indexes the same way. A test should unlock one row and confirm only that row reads as unlocked, with row 1 in particular no longer deciding the rest.

In the button handler, on release (!state) it calls clearPressed(). Then button 100, the left arrow, calls showNext, and button 101 calls showPrevious. The existing comment even records this inversion. I'll swap the two calls so 100 goes to showPrevious and 101 goes to showNext, and rewrite the comment to match. A test should press each arrow and check the paging direction. I also need to check whether any other code or data compensated for the reversed mapping.